The PKCS7 signer test class extends AndroidTestCase, and its scenario methods are named like d_sign_attach_sha1_Test or p_getplandata_vsign_detach_sha256_Test. The Android JUnit3-style runner discovers only public methods whose names start with "test", so none of these scenarios ever runs. The suite reports green while exercising nothing. I want every existing signing, verification, certificate-extraction and plain-data-extraction scenario, across attached and detached modes and SHA-1 and SHA-256, to actually run under the standard Android test runner. Each scenario should pass or fail on its own line.

The class extends AndroidTestCase, and the runner for that base class finds test methods by reflection. It picks only public methods whose names begin with "test". The existing scenario methods use a prefix-and-suffix style with underscores, such as d_sign_attach_sha1_Test and p_sign_detach_sha256_param_Test. None of them start with "test", so the runner silently skips all of them. The methods probably carry annotations from a JUnit4-style setup, but this base class ignores annotations, so the naming is the only thing that matters.

I could rename every existing method, or switch the class to a JUnit4 runner. Renaming would churn a large file. It would also break any ordering or cross-references between scenarios. The d_ methods look like they depend on state: sign, then verify, then get the cert, then get the plain data. Switching runners would mean changing the base class and possibly the context access that AndroidTestCase provides. The least invasive fix is a set of thin public wrappers, one per scenario, with a "test" prefix, each delegating to the existing method and declaring throws Exception. I will add a short comment explaining why the wrappers exist, so nobody deletes them as redundant.

Ordering is the main edge case. JUnit3 runs methods in reflection order, which is not guaranteed. If the vsign, getcert and getplandata scenarios read fields written by the matching sign scenario, they may fail when run out of order, and they may also be broken by per-test instance state being lost between methods. That still needs a look. If it bites, those scenarios will need to produce their own signed data. The p_ family has no sha1 detached set, so I mirror only the scenarios that exist. I also wrap the p_sign_detach_sha256_param_Test variant.

The wrapper names follow a camel-case form like testDVsignAttachSha256. That keeps each scenario readable in runner output and avoids clashes with the originals. The wrappers themselves are the test. Once they exist, the runner should report one case per wrapper, and each assertion inside the delegated scenarios, such as the assertNotNull on the signed data, should now be executed rather than skipped.